Formatting an amount in a currency style builds the ICU currency straight from the domain currency's code inside AmountAdjuster. That mapping should live in one shared place, so every formatter turns a domain Currency into an ICU currency the same way, including for codes ICU treats differently.

When the style is anything other than NumberFormat.NUMBERSTYLE, AmountAdjuster assigns format.currency by calling android.icu.util.Currency.getInstance on amount.currency.currencyCode. That inlines the domain-to-ICU conversion here, and the same conversion probably appears in other formatting code. Once a currency needs special handling, for example a code ICU does not know or one that needs a substitute, each call site would have to be patched on its own. I want one conversion on the domain Currency, an extension imported from io.renbeza.client.domain, and this call site should use it.

I could leave getInstance in place and wrap it in a private helper in AmountAdjuster. That would keep the logic local to this object when other callers need it too, so a domain-level extension is the better home. The other direct getInstance callers still need a look and should be switched over. A test should format an amount in a currency style and check the symbol. It should also cover a currency whose code maps unusually, so it shows the shared conversion is being used.